The image view in the profile menu row is called `arrowIcon`. It no longer holds an arrow. Both the profile screen and the settings screen load each menu entry's own icon into it. Rename it so the name says what it shows, which is the menu item's icon, and keep both screens rendering as they do now.

`ProfileMenuItemBinding` is the view binding for the profile menu row layout. It exposes a `LinearLayoutCompat` root, `profileMenuDesc`, `profileMenuTitle` and an `AppCompatImageView` named `arrowIcon`. `ProfileFragment` and `SettingActivity` both call `arrowIcon.setImageResource(item.iconRes)`, so the view shows the item's icon and not a chevron. The name misleads. It also stands out from its siblings, which all use the `profileMenu` prefix.

The binding field comes from the view id in the row layout XML. So the real fix is to change that id to `profile_menu_icon`. The binding then exposes `profileMenuIcon` in both the field and the constructor parameter. Editing only the binding class would break the next time it is regenerated. I also need to update the `findViewById`/bind lookup that uses the old id, and fix the two adapter call sites. I should search for any other uses of the old id, such as styles, tests or constraints in the layout. There is no behaviour change. The check is that the project compiles and both lists still show their per-item icons.